The font list fetch builds and runs its HTTP request through single-letter calls on `f.a0` types. Nobody can tell at a glance what they do. The request should use the readable okhttp3 request and call API, as the category loader's fetch now does, with unchanged failure handling.

Right now `FontListLoader` builds a request with `new a0.a()`, sets the URL with `b(url)`, builds it with `a()`, and passes it to the client's `a(...)`. Then it chains `S().a().m()` to get the body text. Judging by how it is used, that is probably create call, execute, body, string, but the names themselves say nothing. I am moving the category loader's fetch to okhttp3 at the same time, and a new text loader goes through `HttpClientHolder`'s own `get`. So this file should match: `Request.Builder`, `url(url)`, `build()`, `newCall(...).execute().body().string()`, and the import becomes `okhttp3.Request`.

The behaviour must not change. The URL is still built from the prefs with `orderby` and the other params. Any exception still ends in `listener.onComplete(4, fonts)` followed by a return. A null body now throws an NPE inside the try block, so it falls into that same path. I still need to check that `HttpClientHolder.getClient()` returns a real okhttp3 client, because that is what makes `newCall` compile. A test should confirm that a successful fetch returns the body text and that a failing fetch reports code 4.